The classes that carry device requests, settings and fragment callbacks have names that do not say what they do, such as RequestProcessorV32, ActivityHost, ProfileHelper, ScheduleCallback and FragmentId. Readers cannot tell what role each one plays. Each should be named for its purpose, and the naming should match everywhere it is used. Behaviour must not change.

In the wifi-settings save task, each of the two password blocks has an empty-editor branch and an entered-text branch. Every branch declares a local of type RequestProcessorV32 from this.owner.controller. The empty branch passes the gateway_default_password string resource to setHostName. The other branch passes the editor's text. MainActivity holds the shared controller as a static ActivityHost named deviceManager and hands it out through getDeviceManager. So one concept goes by two names, and the V32 suffix says nothing useful. I am giving that concept one purpose-based name, DeviceRequestService. Once the owner's controller field takes that type, every local here must use it too, or the file will not compile.

I could keep the old name as a thin subclass. Java has no type aliases, though, and a subclass would split the type, so I am renaming it outright. I could also drop the locals and call this.owner.controller directly, but I want to keep this pass to renames only. All four branches need the change, not just the first block. Alongside this, MainActivity's imports, its static field and getter, ProfileHelper becoming DeviceSettings, and the callback interface rename all move together. Any other users of the old names still need a look. A test should check that saving with an empty editor still passes the default resource string to setHostName, and that a non-empty editor passes the entered text.